The wiki page view sometimes saves a broken cover.png, or none at all. This happens when the first page image can't be decoded on the first try and only decodes after the bundled asset images are copied into the resource folder. Once that first attempt fails, the cover is treated as done and never retried. The cover should be built from a bitmap that actually decoded. The even/odd page-count check should also use the same image count as the rest of the view.

In setImageBitmap, on a cache miss, I decode the file. If index is 1 and mCoverCreated is false, I make a 150×220 thumbnail and save it as cover.png right away, before the fallback runs. That fallback copies wiki_left.jpg and wiki_right.jpg from assets and decodes the same path again. So when the first decode returns null, extractThumbnail gets a null bitmap. That probably fails or writes garbage, and mCoverCreated is set to true anyway, so a later successful decode never produces the cover. The fix is ordering. I'll run the cover step after the retry and guard it with dc != null. Then the flag is only set once a real bitmap has been thumbnailed. If both decodes fail, the flag stays false and the next miss for index 1 tries again. The comment notes that a cached null makes get return null, so that next miss does happen. I'm keeping the cover logic here rather than in a separate pass, because this is the one place the page-1 bitmap is already in hand.

Separately, the layout loop that decides whether the last right-side slot is the inserted back page reads mImages.length directly. I'll switch it to getImagesCount() so it agrees with how the view counts images elsewhere. I still need to check that getImagesCount() returns the raw image count and doesn't already include the inserted cover or back page, or the parity check would flip. A test should cover a first decode that fails and then succeeds after the asset copy, expecting a valid cover.png and mCoverCreated true. It should also cover both decodes failing, expecting no cover saved and the flag still false.